The date picker callbacks in the running-note date dialog, and in the other screens that open pickers, are written against opaque interfaces such as `g` and `a_2` from `com.bigkoo.pickerview.d`, with methods simply named `a`. Nobody can tell what these callbacks do without digging into the library. They should use the picker library's readable listener interfaces, so the code is understandable and consistent across screens.

Today the dialog builds a `b_2` time picker and passes an anonymous `g` whose `a(Date, View)` formats the pick as "yyyy-MM", hands it to the optional listener and dismisses the dialog. It then calls `pvCustomTime.a(2131559137, ...)` with an anonymous `a_2` whose `a(View)` is empty. The names say nothing about their roles. The picker library has named listener types under `com.bigkoo.pickerview.listener`: `OnTimeSelectListener` with `onTimeSelect`, and `CustomListener` with `customLayout`. I'll switch the two anonymous classes to those types and drop the `d.a_2` and `d.g` imports. I'm not renaming the builder class or its `a` setters here, because that would reach much further. I still need to check that `b_2`'s constructor and its `a(int, ...)` overload take the listener types, and not only the old `d` ones, or the change won't compile.

The callback bodies stay as they are. The "yyyy-MM" format, the null-listener path and the dismiss are unchanged. The layout id literal stays too. The same swap has to happen in every other screen that opens a picker: PerfectActivity, WishingPublicChooseActivity, EditPiFriendActivity and AddPiFriendCommonActivity. The options pickers there move from `e` to `OnOptionsSelectListener`. A test should check that picking 15 March 2021 still reports "2021-03" and closes the dialog.